Two things are wrong on the main screen. If Android kills the app in the background and the user returns, the restored screen can crash or lose the search card. Also, the child-safe interstitial's ad request is not marked as child-directed.

RecyclerViewFragment decides what to show by switching on the static `type` field, which newInstance sets. After process death, the system rebuilds the fragment itself with the no-arg constructor. Statics start out fresh then, so `type` is null and the switch on it fails. Arguments are one thing the system keeps with a restored fragment. So I store the type in the arguments and switch on that, instead of trying to keep the static alive. For the ads, the PERSONAL_CONSENT path in AdsManager builds a plain AdRequest. The child-safe interstitial probably goes through that builder, so it needs tagForChildDirectedTreatment.

In the tests, I extend the child-safe check. The request should still have no npa extra, and it should now also report isChildDirected. A new test saves the instance state of a set-up MainActivity and sets RecyclerViewFragment.type to null to mimic the lost static. It then restores a new activity from the saved bundle and idles the main looper. Finally it asserts that btnSearch is shown.